Folder entries are stored as "packageName_position". When a package name itself contains an underscore, the name gets cut at its first underscore. The app is then preselected wrongly in the multi-app selector. The name must survive intact so selections round-trip correctly.

In MultiAppSelectorContract.createIntent, each comma-separated entry of the input is split on "_" and only the first piece is kept. This assumes package names never contain an underscore. Package names can, so "com.my_app_3" becomes "com.my" and the selector preselects nothing useful. The mapNotNull wrapper also drops nothing, because split always returns at least one element.

The position suffix is always the last segment. So I strip everything after the last "_", but only when that tail parses as an integer. Otherwise I keep the entry whole, so "com.my_app" with no position is not truncated. Plain map replaces mapNotNull. The same parsing must change where the widget and the sortable-info extractor read these strings, or they will disagree. A test should cover "com.a_1,com.b" giving "com.a,com.b", "com.my_app_2" giving "com.my_app", "com.my_app" unchanged, and null input giving an empty string.